The story grid adapter still calls the image-loading library and RecyclerView through short, unreadable member names. Examples are an item count method called `a()`, a chain like `e.a.a.c_2.b(context).a(url).b()...` for thumbnails, and `holder.b_4` for the row view. These names don't build against the standard Glide and RecyclerView APIs and can't be followed by a reader. The adapter should use the real API names while behaving exactly as it does now.

Today the adapter overrides `a()` to return `stories.size()`, and the comment above the bounds check in `onBindViewHolder` refers to `a()` as well. When `imageUrl_min` is non-empty, it loads the thumbnail with a chain of single-letter calls. The chain is a context call, then a load of the url, then a no-argument call, then the `R.drawable.media_bg` placeholder, then the target `holder.mediaImage`. The per-position click listener goes on `holder.b_4`. I read these as the standard RecyclerView and Glide members: `getItemCount()`, then `Glide.with(...).load(...).centerCrop().placeholder(...).into(...)`, and `itemView` for the holder's root view. The sibling adapters are getting the same treatment. Those are the media grid adapters, the circle-cropped profile loaders that use `RequestOptions.circleCropTransform()`, and the profile bind runnable that gets a cross-fade transition. I keep the mapping consistent with them rather than inventing a wrapper helper.

Behaviour must not change. The empty-or-null url guard stays, so a recycled row with no url still keeps its old image and taken-at text. The `position <= stories.size()-1` check stays. A new `FeedItemClickListener` is still created on every bind and captures that bind's position. I'll update the comment to name `getItemCount()`. This file also needs a `com.bumptech.glide.Glide` import. A test should check a few things. The item count should equal the list size. A non-empty url should load with a center crop and the media background placeholder. An empty url should leave the image untouched. Tapping a row's root view should fire the listener for that position.